In the web view's upload dialog, only the picture option does anything. Tapping the file option or the system-file option has no effect. Even when a selection result does come back, the dialog's result handling always returns an empty list, so the page never receives any file. Users need to be able to pick one or more files from either option and have them delivered to the page as readable local file paths. This matters because content handed back by document pickers usually cannot be opened directly as a path.

Right now `picSelect` is the only view in `UploadDialog` with a click listener. `fileSelect` and `systemFile` are looked up but never wired, so tapping them does nothing. The `onClick` handler probably already branches on their ids, but I still need to check that each branch starts the right picker. The bigger gap is `handleResult(Intent)`. It builds an empty `ArrayList` and returns it untouched, so whatever the user picked is dropped. Registering `this` on both views fixes the dead taps. The result handling needs real work.

Pickers return `content://` Uris, not file paths. Querying a `_data` column to recover a filesystem path is unreliable across providers, so I'd rather copy each stream through the `ContentResolver` into `getCacheDir()` and return the copies' absolute paths. `handleResult` is static and only receives the Intent, so I take the context from `BaseApplication.getInstance()`. I gather Uris from `getClipData()` when it is present, which covers multi-select, and otherwise fall back to the single `getData()`. For the file name I query `OpenableColumns.DISPLAY_NAME`, and when the cursor is null or empty I use `getLastPathSegment()`, so the page sees a sensible name and extension. Both streams go in try-with-resources. An `IOException` on one Uri is logged and that entry is skipped, while the rest still come through. Two picks with the same display name will overwrite each other in the cache. I accept that for now.

A Robolectric test should feed content into a fake content Uri and check that the returned path exists with identical bytes. It should check that the file is named by the display name, that every ClipData item yields one path in order, and that a Uri whose copy fails is left out and does not abort the whole result. It should also check that clicking the file and system-file options actually launches an activity.